Several Robolectric test classes (the housing, repair and parcel tests at least) each carry their own private copies of the same helpers. These cover pulling a list down to refresh, taking or picking a photo, hosting a fragment, finding a calendar day cell, turning a wheel, searching the view tree, idling the looper, and checking that a dial intent calls the right number. The copies have already started to drift apart; the repair test's refresh helper, for example, does not check the row count. I want each helper to exist once, shared by all test classes, with the same behaviour in every test.

Today the housing test defines private static helpers of its own. refreshes selects the top of the list, sends a down/move/move/up sequence to pullRefreshView, waits for the "刷新成功" toast and asserts the adapter count. takePhoto and pickPhoto drive the photo dialog's camera and gallery buttons, writing a JPEG with ImageIO and, for the gallery, registering a fake MediaStore provider. host puts a HouseFragment into a bare FragmentActivity. dayCell locates a CalendarCellView in the month that contains today. turn drags a WheelView and draws the root view for several frames, and idle runs the main looper for 100 ms. A private find collects views of a type into a passed-in List<View>. The parcel test and the repair test have their own versions of several of these, judging by the imports they carry. The repair test's refreshes takes no count, so the copies have drifted apart.

The cause is simply that each test class grew its helpers locally. The fix is to move them into AppTestBase, which every one of these classes already extends, and make them protected. Then the housing test can drop its copies and the pile of imports that only they needed: ContentProvider, MatrixCursor, Bitmap, Canvas, MotionEvent, ViewGroup, WheelView, the timessquare classes, ImageIO, BufferedImage, ShadowContentResolver, ShadowLooper and Duration. A separate utility class is the other option the code suggests, but the base class already holds shared state such as backend and existing helpers like nextStarted and waitForToast, so putting them there keeps a single place to look.

While moving them I generalise where the copies differ. host should accept any support Fragment, not just HouseFragment, so other fragments without an app host can use it. refreshes keeps the expected count, so the repair test's call now passes the number it expects, 21. find becomes generic and returns a typed list instead of filling a List<View>. That lets fill in the housing test iterate over EditText directly and drop the cast. dayCell can then use the typed find for CalendarPickerView and CalendarCellView.

The repeated "ACTION_CALL with tel:number" check is another copy. It appears in the housing, repair and parcel tests. I fold it into one assertion in the base that takes the number and the started intent. The call sites then read as a single line, and the message on failure is the same everywhere.

The edge cases are about name resolution. idle becomes protected static in the base. Any subclass that still declared a private idle would not compile, since it would hide the base's protected static one with weaker access, and a leftover refreshes or find would overload it confusingly, so every copy has to go in the same change, including those in the parcel and repair tests. The helpers that use R, such as pullRefreshView and the photo dialog buttons, now need the app's R imported in the base. The housing test still uses Dialog, FragmentActivity and Robolectric elsewhere, so those imports probably stay; I should check before pruning. Other test classes not touched here may have their own copies too, and those still need a look.

No new production behaviour is involved, so the existing tests are the check. Every housing, repair and parcel test should pass unchanged through the shared helpers. The refresh helper should still assert the list count after the toast, and the repair list's refresh should now pin 21 rows. The photo helpers should still produce an uploaded image that assertUploaded finds in the image cache.